Each request to the pay server (creating an order, for example) seems to leave behind the thread that ran it, even after the callback has fired. In a long session with many purchases or retries these threads probably build up and hold resources for no reason. Once a request has delivered its result, through either the response or the error callback, the thread that did the work should finish. A regression test should confirm this.

NetUtil.connectPayServer takes a JSON body, a method such as METHOD_CREATEORDER, and a PayServerCallBack. It does the request off the caller's thread and reports back through onResponse or onError. My guess is that the worker thread stays alive after the callback returns. It may sit in a loop or a message queue that is never quit, or it may belong to an executor that is never shut down. I still need to read NetUtil to find which of these it is. I will fix it there so the thread's run ends once the callback returns, and I will not hide the thread by making it a daemon. Marking it daemon only stops it from blocking JVM exit. The thread would still pile up while the app is running.

In ElexPayTest, the test records Thread.currentThread() inside both callbacks. A test environment may have no reachable server, so onError can fire just as well as onResponse, and the test has to work either way. It then uses the existing waitFor helper until a thread has been captured, joins that thread for up to 5000 ms, and asserts with assertFalse that it is no longer alive. That assertion is the key check: the callback thread must actually end, not just deliver a result. The test needs the assertFalse, PayServerCallBack, PayServerResult and NetUtil imports.